The supplier screen in the proxy-shop discovery flow (DiscoverProxyShopV2Activity) is only checked with two seeded goods, "高山红富士苹果" and "蒙自石榴". A third one, "赣南脐橙 5斤装", now belongs to that supplier. The add and remove buttons should leave every other row untouched. The group-buy tab also needs covering: choosing it should show its own list in place of the goods list, and nothing checks that today. Without these checks, a regression in either behaviour would go unnoticed.

The supplier test opens DiscoverProxyShopV2Activity with key_sid 9001 and waits for the titles to match exactly two goods. It then toggles "添加到店铺" / "已添加" on row 1 and checks the proxy status in the server book. The supplier's seeded catalogue now includes a third item, "赣南脐橙 5斤装". The exact-match title assertion therefore has to list all three. The opt-text expectations also have to carry a third "添加到店铺", which shows that toggling row 1 leaves the trailing row alone.

I keep the exact-list equality rather than loosening it to a prefix or contains check. Order and count both matter here. A toggle that rebinds or reorders the wrong row should fail the test. The server-side assertions on proxyOf(shop, 8002), a status of 10 after adding and null after removing, stay as they are.

I also add a check on the tab switch. Before rb_right is clicked, recycler_view_2 should not be shown. After clicking rb_right it should be shown, and both recycler_view and recycler_view_3 should be hidden. That confirms the group-buy list replaces the goods list rather than stacking on top of it. isShown() is the right check because it also accounts for parent visibility. The test needs assertFalse and assertTrue imports. I put the tab check after the toggle steps so the goods-list assertions run against the default tab. Whether the third item's seed lives in shared fixture code still needs a look, so that other tests reading the same supplier stay consistent.